The update log screen misbehaves in two ways when loading entries. If the network call fails, for example offline or on a timeout, the I/O error escapes the coroutine and can crash the activity. If a load is triggered again while one is still running, for example by scrolling or paging, the same request can be fired twice. Network failures should be tolerated quietly, and only one load should run at a time.

Right now `requestUpdate` launches a coroutine on the activity's own scope, then runs `api.requestUpdateInfo(...).execute()` inside `withContext(Dispatchers.IO)`. A synchronous Retrofit `execute()` throws `IOException` on connection or timeout problems. Nothing catches it, so it propagates up through `launch` to the scope's handler, which probably means a crash. Also, each call starts a fresh coroutine with nothing to stop overlapping calls. Because `page` is mutated elsewhere, two concurrent responses could probably append the same page twice or leave the list out of order.

I'll keep a `Job?` field holding the running load and return early when it is still active. This is simpler than cancelling the old job and restarting, and it keeps in-flight work rather than throwing it away. I'll wrap only the `withContext` call in a try/catch for `IOException` and `return@launch` on failure, leaving the existing `isSuccessful` branch as it is. An unsuccessful HTTP status is not an exception, so that branch still handles it. Other exception types still propagate, which I think is right, since they signal real bugs. When the job completes, including on the early return, `isActive` becomes false and the next request is allowed. A test should check three things: a thrown `IOException` does not crash and a later call proceeds, and a second call during an active load makes no extra request.